The persistence code for vehicles is hard to follow because its names do not match what the data means. The field that holds a vehicle's unread event count is called rank, the vehicle's company is called user, and the converter that turns a vehicle type into its stored name and back is named as if it handled IDs. Anyone editing these adapters has to hold a mental translation table, and mistakes are easy. The Vehicle model, its adapter and the converter should use names that say what they hold. The stored columns and the data written and read must stay exactly the same.

The vehicle adapter writes and reads the Vehicle table in three places: bindToContentValues, the statement binder, and the cursor loader. It already stores the right things in the right columns. The int field rank goes to the unreadEventsCount column, position goes to remoteOrder, and user.id goes to company_id. The type is written through an IdTypeConverter, which extractId turns into a string and createId turns back into a VehicleType. So nothing is wrong at the data level. The trouble is that every name points the wrong way. A comment even has to explain that "rank" lives in unreadEventsCount, and the converter's parameters are called idType and idNumber even though they hold a VehicleType and its typeName.

I am fixing the names rather than adding more comments, because the mismatches run through the model, the container adapter and the user adapter too. The user adapter has the same problem: domain is written to password, role to token, token to pushToken, and settings to company_id. That adapter is getting the same treatment. For the vehicle I am renaming rank to unreadEventsCount and user to company, so the field names line up with their columns. The converter becomes VehicleTypeConverter, with toTypeName and fromTypeName. Its getDBValue and getModelValue overrides just forward, so they keep the same behaviour. I am also renaming the local typeConverterType to typeName.

The cursor loader resolves the company with a per-row Select on Company, filtered through CompanyCondition.idProperty. I am pointing it at CompanyProperties.idProperty instead, to match the VehicleProperties and UserProperties naming used everywhere else. I still need to confirm that CompanyProperties exists and exposes idProperty, or this will not compile. Some names stay as they are: the local index_rank and index_user variables, and the comment that mentions a "null user". They are harmless, but I may come back to them.

What must not change is the mapping itself. Column keys such as unreadEventsCount, remoteOrder, company_id and type stay. The bind indices 5, 15, 16 and 17 plus offset stay. The null handling stays too. A non-null type whose converter output is null is still stored as NULL. A null company, or a company with a null id, still leaves company_id NULL. A missing or NULL unreadEventsCount column still reads back as 0. Because only identifiers move, existing databases need no migration.

Every other place that touches Vehicle.rank, Vehicle.user, IdTypeConverter, extractId or createId has to follow. That includes the Vehicle model class, any @TypeConverter or column annotation referencing the converter, and the container adapter, whose delegating overrides currently call helpers with unclear single-letter names like a and b. It also includes UI or sync code reading these fields, and the UserAccount model for its renamed fields. Because this is a pure rename, the compiler will flag most misses. Reflection-based or string-keyed access would not be caught that way, and the container adapter's field-key map deserves a look for that reason.

A test should round-trip a Vehicle through bindToContentValues and then loadFromCursor. It should check that unreadEventsCount comes back equal and is stored under the unreadEventsCount column, that company_id holds company.id, and that type survives through typeName. It should also cover the null paths: null type, null company, a company with a null id, and an absent unreadEventsCount column reading back as 0. A small converter test should check that toTypeName and fromTypeName are inverses for each VehicleType.